Several screen tests repeat the same steps to reach a screen: build the parent activity, tap a view, then start the next activity from whatever intent was fired. None of them checks that the intent actually targets the expected screen. The registration and password-retrieval tests also duplicate a tab-strip check. The tests should share one navigation path and one tab-strip assertion, and navigation should fail clearly when a tap opens the wrong screen.

Today RetrievePasswordTest.openFromLogin opens the login screen, clicks forget_password, and builds RetrievePasswordActivity from shadowOf(login).getNextStartedActivity() without checking that intent's component. If the tap starts some other screen, or the wrong screen, the failure shows up later and is hard to read. The active-centre tests already have an opened(from, id, expected) helper in ActiveTestCase that asserts the class name before building the activity. I will move it up to AppTestCase, using the base click(View) there, so LoginTest, RegistTest, this test and the message-list test can all use it. ActiveTestCase.openedFromSettings can then return the built activity rather than an Intent, and its callers get simpler. I am choosing to promote the existing helper rather than add another one alongside it.

tabStripMarksTheTabThatIsOn appears nearly word for word in this test and in RegistTest. It takes the first child of the TabPageIndicator's inner ViewGroup and asserts that it is selected and has a background. That becomes a shared assertFirstTabMarked(TabPageIndicator) in AppTestCase. After that, the View, ViewGroup and assertNotNull imports are no longer needed here. The tests themselves should still assert exactly what they did before. The only new behaviour is that a tap opening an unexpected class fails at the assertEquals on the class name.